The EV charging popover's QR pages, the camera scanner page and the manual code entry page, do not get their data bindings when inflated through the app's data binding mapper. The mapper has no entry for these two layouts, so asking it for a binding gives back nothing. The scanner card and the manual input field therefore never get wired to their view models. Both pages should inflate with their proper bindings, just like the other EV item layouts, so the QR charging flow works end to end.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` from layout resource IDs to internal layout constants, filled in the static block. `getDataBinder` switches on that constant, checks the view's tag and builds the matching binding class. Layouts without an entry fall through and return null. `view_page_ev_qr_camera` and `view_page_ev_qr_manual_input` have no entry, so inflating them through data binding yields no binding. That is the whole problem on the mapper side.

The fix follows the existing pattern. I add two constants, register both layouts in the lookup, and add two switch cases. Each case checks the `_0` tag and throws an `IllegalArgumentException` naming the layout when the tag is wrong. The camera layout maps to `QrScanningBinding` and the manual input layout to `QrManualInputBinding`, both built with `(view, component)`. That needs matching constructors. `QrManualInputBinding` gets a public `(root, bindingComponent)` constructor that runs `mapBindings`, takes the divider include and the edit text from their slots, and installs the text change listener. `QrScanningBindingBase` now extends `EvChargingQrCameraBinding` instead of `ViewDataBinding`, so callers expecting the camera card's binding type can use it. I still need to check that `QrScanningBinding` exposes the `(View, DataBindingComponent)` constructor the mapper calls.

Some details to watch. I pick 220 and 221 for the constants. They only need to be distinct from every other constant in the switch, so I have to confirm nothing else already uses those values. The `SparseIntArray` size of 53 is only an initial capacity and the array grows, so adding entries is fine.

A test should inflate each layout through `DataBindingUtil` and check that the right binding class comes back. It should also check that a view with a wrong tag throws the exception with the layout's name in the message.